Several custom views read their XML attributes from TypedArray by hardcoded positions 0, 1, 2. These positions quietly break if a styleable's attribute order changes, and the right value lands in the wrong field. The views should read each attribute by its generated styleable index.

In WithTagLayout's constructor, the icon, the background and the content string resource are read with getResourceId(0..2). That is correct only if the WithTagLayout styleable declares withIcon, withBg and withContent in exactly that order. The comment exists to warn about this coupling and to note that the background is -1 when unset. If anyone reorders or inserts an attribute, the view quietly loads the wrong resource, or -1 becomes the background. I will switch to R.styleable.WithTagLayout_withIcon, R.styleable.WithTagLayout_withBg and R.styleable.WithTagLayout_withContent. The defaults stay as they are: ic_launcher, -1 and app_name. The -1 check that guards setBackgroundDrawable also stays. I will trim the comment to the one fact still worth stating.

The same pattern appears in GameItemMenu, ImWidget, TitleLayout, IndicateDot, PersonCenterSubtitle and probably other views, so I am fixing them together. The generated constants also fail to compile if an attribute is renamed, which is better than a silent misread. A test should inflate each view with only one attribute set, for example only the background. It should then check that the right field picks it up and that the others fall back to their defaults.